The dropdown adapter's way of setting the item binder is being reworked into a Kotlin property instead of a Java-style setter method. Spinner code such as the master address spinner must be updated to the new style so the project builds again and reads idiomatically.

Right now `MasterAddressSpinner.setAdapter` creates a `SpinnerPageAdapter` and passes an anonymous `CustomDropdownAdapter.IDropdown<MasterAddress>` to `setDropdownView(...)`. That object binds the name into `textTitle`, and on selection it dismisses the dialog and invokes `onSelectedItem`. Since the adapter now exposes the binder as a `dropdownView` property, that setter call has to become a plain assignment. I keep the anonymous object body as it is, so binding and selection behave the same way. Only the parentheses of the old call go away.

I could leave a setter in the adapter for compatibility. But having both a setter and a property would be confusing, and Kotlin would clash on the JVM signature if the property is mutable. So I update the callers. The other spinner classes that call `setDropdownView` probably need the same edit, and I need to search for them. A quick check that the list still binds and selecting an item still fires `onSelectedItem` should be enough. The `!!` on `spinnerAdapter` stays, since it is assigned just above.